Nothing checks that someone who continues from the loading screen as a guest can still create playlists on the server for their guest session. Creating a second playlist with an existing name should be refused, with the user told why.

The existing tests in ServerCallsJobsTest drive the real background tasks against the server and wait with AppSession.waitFor. None of them covers scenario J14: a guest making playlists. I start the session the way the loading screen's "use it now" does, by running GuestLoginTask and waiting for its callback. I then assert NeteaseMusicUtils.isGuestUser(), so the rest of the test really runs under a guest session and not a stale logged-in one.

Next I run PlaylistFetchTask three times, with names 访客一, 访客二 and 访客一 again. Each call waits until the callback list grows by one. That matters because a refused call must still report back, with null, or the wait never ends. The first result should carry the name 访客一, and the second should be non-null. The repeat should come back null and show the playlistCountOverRestriction toast. I check the toast through toastIs and text, as the other tests do.